Across the activities, several Android framework calls are made with bare integer literals where the platform provides named constants. Examples are the SharedPreferences mode passed as 0 and view visibility passed as 8 or 0, and the same habit shows up elsewhere in the app. Readers have to know, or rely on a comment, that 8 means hidden-and-no-space and 0 means visible or private mode. Behaviour should stay exactly the same, but these calls should read self-explanatorily so the magic numbers and the comments that decode them are no longer needed.

In this activity, onCreate opens the preferences file with getSharedPreferences(PREFS_NAME, 0). The submit image is hidden at startup with setVisibility(8), and a comment explains that 8 is View.GONE and that 0, used later, is View.VISIBLE. Later, when counter reaches 23 through either answer button, or the user taps img23 directly, the code calls setVisibility(0). AfterSubmitButton hides it again with setVisibility(8) once attempt_all_questions is empty. Nothing is broken. The cost is readability, because every one of those calls depends on remembering integer values.

I'll swap each literal for the matching framework constant: MODE_PRIVATE, which the Activity inherits through Context, View.GONE and View.VISIBLE. Since these are the same values, the change is behaviour-neutral. The comment that decoded the numbers then has nothing to explain, so I'll shorten it to keep only the useful part, that submit takes no space until question 23 is reached or tapped directly. I'll leave the other comments alone, such as the note that Attempt_All_Questions catches unanswered questions, because they describe logic and not numbers. I'm not changing the logic around counter or the enable/disable calls.

The same pattern appears in other activities, so the sweep should cover them consistently. The 0 mode in SignIn, AutismAndMchat and Resources becomes MODE_PRIVATE, and SignIn's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import there. The density value 420 in AKConfigs becomes DisplayMetrics.DENSITY_420, which probably depends on the build's SDK level exposing that constant, so that is worth checking. A test should confirm that submit starts hidden and disabled, becomes visible and enabled at question 23 by either route, and hides again after a complete submit. It should also check that preferences still read back the same stored keys.